The permission-flow tests in MeetingTest, HomeTest and RequestPathTest feed permission results back to activities using bare numbers for the request code, and bare -1 and 0 for the grant result in one place. If the app's request codes ever change, these tests will quietly exercise the wrong branch or go stale. The tests should stay tied to the same request codes the app uses, and their grant and deny results should read clearly.

In MeetingTest the check-in scan test denies CAMERA, taps huiyi_jiandao_layout, and then calls onRequestPermissionsResult with request code 3 and a result of -1. It expects the "权限被拒绝" toast. It then grants the permission and repeats the call with 3 and 0, expecting a started activity with the zxing SCAN action. The 3, -1 and 0 only work because they happen to match what the activity and Android use. Nothing in the test says that 3 is the camera request code. HomeTest hardcodes 1 for the storage request and RequestPathTest hardcodes 2 for the phone request, so they have the same weakness.

The fix is to reference the app's own constants in com.quarebex.shanghaihospital.utils.PermissionsConstans. MeetingTest uses INSEPCT_CAMERA, HomeTest uses WRITE_STORAGE_CODE, and RequestPathTest uses SECH_PHONE_CODE. I keep the odd spellings as they are, because the tests have to name the constants exactly as they exist. The raw -1 and 0 in MeetingTest become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which the other tests already use. I could instead read the code back from getLastRequestedPermission().requestCode, but using the named constant also checks that the activity uses the expected one. The constants class and the activities' use of it still need a look.

The assertions themselves stay the same: the deny toast text and the SCAN intent action on grant. In RequestPathTest the assertEquals(2, ...requestCode) check remains as a literal. The tests should still pass unchanged, which shows the constants match the values that were hardcoded before.